The fragments that override the shared toolbar hooks (changePageType, changeBackButton, changeFollowButton, changeTitle, toolbarCustom and related ones) each give the parameters their own names. In HelpSupportFragment these names are often misleading: a parameter called language_id or languageId1 carries a follow value, page_type carries a profile image, and pageTypeLabel carries a profile id. This makes the overrides hard to read and easy to get wrong when arguments are passed on positionally. The parameter names in every override should match one consistent set that describes what each value really is.

HelpSupportFragment implements the BaseToolbar hooks and passes every argument straight on to super<BaseToolbar>, so its behaviour is just delegation. Beyond that, changePageType always returns true. The trouble is the parameter names. In toolbarCustom, hasImage and ivImage sit where the back flag and back drawable go. hasButton, buttonLeft and languageId hold logo values. page_type holds the profile image string, languageId1 holds the follow value and pageTypeLabel holds the profile id. changeTitle has has_title and language_id, and changePageType calls its flag leftImage. Since everything is forwarded by position, none of this is a runtime bug, but anyone reading the code is misled. Kotlin also lets callers use named arguments, and a caller that does would meet differing names in different overrides.

The fix is to rename, not restructure. I'll use the same vocabulary in every override: context, actionBar, showBack, backButton, showTitle, title, titleString, showLogo, logo, logoDrawable, viewModel, showProfileImage, profileImage, follow, profileId for toolbarCustom. For changeTitle that means context, title, showTitle, titleString, follow. changeBackButton gets context, actionBar, back, changeFollowButton gets context, isFollowing, and changePageType gets isChange and webView. I could also drop these pure pass-through overrides entirely. But the class is probably forced to override them to settle which super wins, since it names super<BaseToolbar> explicitly. changePageType also pins the return value to true, so removing overrides is riskier than renaming them. The same set is being applied in ShippingAddressFragment, SocialPostFragment, MagicCartBlockFragment and other files. Whether those names match the declarations in BaseToolbar itself still needs a look.

The rename must keep argument order exactly in each super call. The one place it is easy to slip is changeTitle: the TextView parameter becomes title and the String becomes titleString. So title now means something different in changeTitle than before, and the forwarding has to follow that. The @RequiresApi annotation on changeFollowButton stays, and changePageType still ignores the base result and returns true.

There is nothing behavioural to test beyond compiling. A useful check is that the toolbar on the help screen still shows the same title, back button and follow state as before, and that changePageType still reports true. If any code calls these methods with named arguments, those call sites need updating, and the compiler will flag them.